Every frame the launch test renders gets a new full-screen ARGB_8888 bitmap, sized to the first window's decor view. Over a long run that means many large allocations and heavy memory churn. The test should draw every frame into one screen-sized buffer for the whole run, the way a real screen works, and still produce correct output for each frame.

Right now the frame-capture method collects the visible windows and takes the first one's decor view as the screen. It then calls Bitmap.createBitmap with that view's width and height on every call, wraps the bitmap in a Canvas, draws any dim layers and each window's root into it, and returns it. Each frame therefore costs a fresh full-screen ARGB_8888 allocation. I want to keep one bitmap in a field on the test instance, create it on first use, and reuse it after that. Because the same pixels carry over between frames, I have to clear it with eraseColor(Color.TRANSPARENT) before drawing. Otherwise a window that closes or shrinks would leave traces behind. Transparent matches what a new bitmap starts with.

The catch is that the buffer is now shared, so the returned bitmap is overwritten by the next capture. Whoever calls this method probably needs checking: anything that keeps a frame across calls, such as comparing consecutive frames, would need its own copy. The size is also fixed by the first frame. If the decor view later reports different dimensions, such as after a rotation, the buffer would not follow. A test should check that a second capture shows no content left from the first.